The static flags in BaseActivity that hold the "main video viewer" and "switch to next video" settings are named isAdsEnabled and isPremium. Those names do not describe what the flags control, and isAdsEnabled is easily confused with the real ads setting in AppConfig. Code that reads them, such as the media list, is misleading. The flags should be renamed after what they actually do, with no change in behaviour.

In MediaListFragment, both the video branch and loadTracks check BaseActivity.isAdsEnabled. When it is true, they gather every row from the cursor into a list of MediaItem for the built-in player. Otherwise only the current row is opened. So the flag picks the player; it has nothing to do with ads. Its partner, isPremium, decides whether the player goes on to the next video when one finishes. AppConfig.adsEnabled is the real banner and interstitial switch. Having two "ads" flags invites someone to change the wrong one.

I am renaming the fields to useBuiltInPlayer and playNextVideo rather than adding new fields alongside the old ones. Keeping both would leave two sources of truth. Every reader and writer has to move together: MyApp's startup load from preferences, the SettingsActivity listeners, MediaUtils.playVideo, the player's completion hook, and the AppConfig comment. The preference keys "main_video_viewer" and "switch_to_next_video" stay the same, so saved settings still load. The existing tests should only need the new names and should still check that startup defaults are true and that toggling a setting updates the field right away.